The styling screen, where a user picks a style for their photo, cannot be built or used. Its image loading and analytics calls do not match the public APIs of the image-loading and analytics libraries the app depends on. The screen also reads and writes the shared photo bitmaps through a holder that the rest of the app no longer uses. The screen should compile again. Picking a style should show the server's styled result in the output view, with the progress dialog closing on success or failure. Confirming with "yes" should hand the saved result back to the caller.

Right now the activity loads the styled result through a chain of calls with unclear single-letter names: `t.a(...)`, then `.a(url)`, then `.a(outputImage, callback)`. The callback is a `com.i.a.e` whose two methods are named `a()` and `b()`. The analytics timed event is closed with `FlurryAgent.a("prisma")`. None of these names match the published Picasso and Flurry interfaces, so the class cannot compile against the real libraries. The meaning is still clear from context. The chain is a Picasso load-into-view. The two callback methods are its success and error branches, and both dismiss `progressDialog` and reset `clickCount` when it has reached 2. The Flurry call ends the event that `logEvent("prisma", articleParams, true)` just started.

I plan to write these against the real API names. That means `Picasso.with(...).load(url).into(view, new Callback() { onSuccess; onError })` in the server-response path, and the plain `into(outputImage)` in the method that re-shows a stored URL. For analytics it means `FlurryAgent.endTimedEvent("prisma")`. The existing bodies stay exactly as they are, so the dialog is still dismissed on both outcomes and the click-count reset is unchanged. `Picasso.with` and a no-argument `onError()` belong to the older Picasso line. I still need to check the Picasso version the build pulls in, because newer versions change both. I don't want to switch image loaders here, since the rest of the code is written around Picasso's shape.

The bitmap hand-off also has to move. `onCreate` reads the input photo from `BitmapHolder.thumbnailBitmap`. The screenshot-saving path writes the result into `BitmapHolder.placeholderBitmap` after decoding the saved file. Other screens already go through `AppUtils`, so these reads and writes should use `AppUtils.thumbnailBitmap` and `AppUtils.placeholderBitmap`. Otherwise the caller never sees the result. Any other remaining users of `BitmapHolder` probably need the same change, and I still need to search the project for them. The `placeholderBitmap` assignment only happens when the saved file exists, and that guard should stay.

A Robolectric test should cover the whole flow. Seed a solid-colour thumbnail and start the activity against a local content server. Tap a style and wait until the output view holds a `BitmapDrawable`. Then check that the view is visible and that its pixels differ from the input colour. Tapping "yes" should finish the activity with `RESULT_OK` and leave `placeholderBitmap` non-null. A second case puts the server in its busy state and expects the toast "Server busy please try again."